Several members of the camera `Case` API have names that say something other than what the method does. `checkModeWork` takes a photo. `checkFilesExist` deletes the files it is given. `processFile` uploads firmware. `saveFile` uploads an e-dog file. `loadAlbums` and `loadMediaResult` build the settings/preferences menu. Anyone reading callers or tests has to dig into each implementation to learn what a call does. This makes mistakes easy, such as calling a "check" that actually deletes. The names should describe what each method really does, and behaviour should stay the same. The LY and MStar camera tests should read accordingly.

In the abstract `Case`, several abstract or open methods are misleadingly named, and `LyCase` and `MSCase` override them. `checkModeWork(mode, work)` in `LyCase` calls `protocol.setRecordState(true)`, and in `MSCase` it calls `client.capture()`. Both take a photo, and the LY test confirms this by asserting that the media count goes up by one. `checkFilesExist(paths)` sends each path through `deleteFile`, and the returned map holds the delete results. `processFile` uploads firmware with a progress listener. `saveFile` uploads an e-dog file, and its comment says it shares result codes with the firmware upload and `uploadFile`. `loadAlbums` and `loadMediaResult` both read the preferences XML (`R.raw.ly_abee_preferences` on LY) or the menu mapping (MStar) and return `DialogItem`s. None of these names matches the behaviour, and the cause is naming alone.

I will rename them to what they do: `capture`, `deleteFiles`, `uploadFirmware`, `uploadEdogFile`, `loadPreferences` and `loadPreferencesResult`. I considered leaving deprecated aliases in `Case` that forward to the new names. But these are internal abstract members overridden only by the camera cases. Keeping aliases would leave two names for one operation and would not stop anyone using the old misleading one. A clean rename in the base class and every override is simpler. The Kotlin compiler will flag any override or caller I miss, since `override` on an old name will no longer match. Signatures and bodies stay exactly as they are, so the result codes (2 = no SD card, 3 = upgrade state unreadable or 3/4, 1 = failure with a message, 0 = success) stay the same. I will update the comment in `uploadEdogFile` and the KDoc on `Case.Result` that mentions the base `loadMediaResult`, so the docs don't point at names that no longer exist.

Other parts of the project probably call these methods, such as view models, the album/delete UI, the upgrade screens and the settings dialog. Those callers still need a look and an update, and there may be further `Case` subclasses beyond LY and MStar. The log strings like "2删除文件" can stay as they are.

The tests should show that only the names moved. In `LyCaseTest`, capture still adds one photo. `loadPreferencesResult` still returns keys such as "2002", "2003", "3003:3004", "sync_time", "clean_cache" and "local_album_path". `uploadFirmware` still reports progress and returns 0, and after both uploads the camera's uploaded files match the md5s of both the firmware and the e-dog file. `uploadFirmware` still returns 3 while the upgrade state is 3 and 2 without an SD card. `MSCaseTest` gets the same renames for capture, the settings menu and the 206-answered firmware upload.